A picture taken with the camera shows up on the camera screen at its raw size, not at the display size the app sets for captures. Pictures picked from the files already come in scaled. Captures should be shown at the configured size too, so both sources look and post the same.

Right now `useImage` stores whatever `Image` it receives unchanged, clears `AppConfig.uploadDone` and repaints. Both the camera path and the file path end up there. A capture arrives at the camera's own resolution. A file picked through `FileBrowser` is probably scaled before it gets here. So only captures appear at the wrong size. I could scale every image in `useImage`, but that would scale file pictures a second time. Instead I scale with `scaleImage` to `AppConfig.width` and `AppConfig.height` only when a `captured` flag is set. I expect the snapshot path to set that flag along with the target size, which I still need to confirm in `SnapshotThread`.

The edge case is a capture followed by a pick from Files. The flag would still be true and the picked file would be scaled again. So pressing `filesCommand` clears `captured` before opening the browser. A test should capture a 400x300 picture and expect 360x270. It should then pick a file, check that the image is replaced and the state stays at 25, and check that posting still succeeds.